Tapping games in the list sometimes opens the wrong game. If a user taps one game and then another before the first request goes out, both requests can post the second game's id, because the id is read only when the request body is built. Also, when the server's answer can't be turned into a game (for example, an empty games list), nothing happens and the user gets no feedback at all. Each tap should always load the game that was tapped. A failed parse should tell the user the game could not be opened. Repeated taps should not keep creating new network machinery.

Right now gamedetails() builds a Volley StringRequest whose getParams() reads the adapter field Game_id. Volley calls getParams() later, when it actually sends the request, and not when the request is created. The field's own comment admits that a second tap before then changes the id that gets posted. So two quick taps can both post the later id. The response handler takes jsonArray.getJSONObject(0). When that throws, or any other exception is thrown inside the parse, the catch block is empty. The progress dialog's fate there still needs a look, but the user definitely gets no message. Separately, every tap calls Volley.newRequestQueue(context), which spins up a fresh queue each time.

The cleanest fix for the id is to capture it when the request is created. At the top of gamedetails() I copy Game_id into a final local gameId, and both the map and the log line in getParams() use it. I could instead pass the id as a parameter to gamedetails(). That is arguably tidier, but it means touching every caller, and the field is clearly set just before each call. A local copy keeps the fix contained in this method. I'll update the field's comment so it no longer describes the race.

For the queue, I'll add a RequestQueue field and create it lazily on the first tap, then reuse it. Building it in the constructor would also work, but lazy creation keeps the context use where it already happens. The adapter's context doesn't change, so reusing one queue is fine. In the catch block I'll show a short Toast saying "Could not open this game". I'll also fix the comment above getJSONObject(0) so it says the catch reports the failure instead of swallowing it. This needs the Toast import.

A test should fire two taps on different games back to back, before the queue dispatches. It should assert that each posted body carries its own game_id. Another test should return an empty "games" array and check that the toast appears. A third should confirm the queue is created once across several taps.